The test comments in the product detail tests, and in the other test classes, still begin with internal tracking references such as "job 6" or "issue 6 item 5". Those labels mean nothing to someone reading the code. Each comment should just say what the test checks.

Above guestSeesProductAndAddsToCartWishlistAndBuysNow there is a comment that starts with "job 6:". The comment above gridsShowPercentOffAndATapReloadsTheScreen has "(issue 6 item 5)" in the middle of a sentence. Both parts of each comment already describe the behaviour under test, so the tracking reference adds nothing. It will also go stale once the tracker moves on. I am removing only the reference and keeping the description. In the second comment that leaves "the right % off; a tap reloads…", which still reads naturally. No test logic, assertion or name changes.

The same cleanup applies to MoreDetailTest, FilterTest and ProductListTest, where comments start with "job N:" or "issue N:". I will do them all together so the test suite reads the same throughout. Because only comments change, the tests' behaviour stays exactly as it is. The check is simply that everything still compiles and passes.